When two transforms of this class are constructed at the same time on different threads, one can run against a half-built static block lookup map. It may miss xpaths or get wrong block indexes. Any construction should see either a full map or wait until it is full.

Right now the constructor checks blockMap.isEmpty() outside the lock and only then takes synchronized(blockMap) to fill it from blocks. The check-then-lock order is the cause. Thread A sees an empty map, takes the lock and begins filling. Once the first entry is in, thread B's unlocked isEmpty() returns false, so B skips the block and goes on while the map is still partial. If B's check lands before A's first write, B instead waits and then fills the map a second time. That second fill writes the same xpath-to-index pairs, so it does no harm, but it is wasted work.

I'll move the emptiness check inside the synchronized block, so the test and the fill are one step under the lock. A second thread then waits for the whole map and finds it non-empty. I'm not adding an extra unlocked pre-check in front of the lock: blockMap is probably a plain map, so such a check could still read a partial state. The lock is taken once per construction, which costs little. A test should start many constructions at once on an empty map and check that each one sees every xpath key, including the repeated names "Filler" and "ParameterValue", mapped to the right index.